The row-loading class for the main screen is hard to read. It spells out the fully qualified leanback `ArrayObjectAdapter` name in its constructor and when it builds each row, and it keeps a pointless alias of the category list. The code should read cleanly, with no change in what loads or how rows appear.

Right now `LoadRowsCoroutine` takes `rowsAdapter` typed as `androidx.leanback.widget.ArrayObjectAdapter`. It then builds each per-category `rowAdapter` with the same fully qualified name. After the hot and popular categories are filtered out of `allCategories`, it assigns the same list to `displayCategories` only to map over it with `scope.async`. That name is never used again, so it just adds noise. I'll use the short `ArrayObjectAdapter` name in both places and map over `allCategories` directly. The filtering still mutates `allCategories` in place before the map, so the set of categories loaded stays exactly the same.

For the short name to resolve, the file needs an import of `androidx.leanback.widget.ArrayObjectAdapter`. The import block is outside the lines I'm touching, so I need to check that it's there and add it if not. I also need to confirm nothing else in the project defines a class with that simple name that could shadow it. There's no behaviour to test. The check is that the project compiles and the rows still appear as they did, including skipping the hot category in the generic loop.